The season list shows review scores by truncating them before scaling. A 7.85 shows as "70%" with the neutral icon, and a 5.9 lands in the lowest band. Scores should show as a rounded whole percentage, so that the label and the sentiment icon match the real rating. The test expectations should follow.

Right now the adapter's setReview computes the percentage as 10 times the integer part of the score. Everything after the decimal point is lost. A 7.85 becomes 70, and 5.9 becomes 50, which falls in the "up to 50" band and gets the very-dissatisfied icon. The adapter should scale first and then round, so 7.85 gives 79 and 5.9 gives 59. That same value drives both the "%02d" label and the band choice, so the label and the icon stay consistent.

This test class has a helper, card, that rebuilds the expected row, and it copies the truncation as well. It has to switch to Math.round(10 * score), converted to Int, or it will keep asserting the old bands. The band thresholds stay as they are: up to 50, up to 70, above 70. Rounding can push a borderline value across them, for example 5.05 becomes 51, not 50. A null score still maps to band 0. A test should pin down a fractional score just below and just above each threshold, so that rounding and truncation give different answers.